The cart screen is out of step with its presenter. Several of its calls no longer match what the presenter offers, so the screen does not build or does the wrong thing. Tapping "claim" on a coupon in the coupon popup opens the gift pool instead of claiming the coupon. The coupon and gift bottom popups are created from the application context rather than the hosting activity. The checkout button does not reach the empty-confirm-order request. Wanted: claiming a coupon claims it and then refreshes the list, checkout works for VIP users, and the popups open reliably on top of the cart screen.

The fragment is typed as BaseFragment<GiftChoiceListener>, so `data` is already a GiftChoiceListener. Even so, the gift adapter is built with an extra cast, `(WeakHolder) data`. Elsewhere the fragment calls `showLoading2()`, `data.checkout()`, `data.loadCoupons(...)`, `data.loadGiftPool(...)` and `changeGifts(...)`. Those names probably no longer match the base class and the presenter, which offer `showLoading`, `loadEmptyConfirmOrder`, `loadCouponCount`, `receiveCoupon` and `changePromGifts`. I will realign every call site rather than add aliases to the presenter. Aliases would keep two vocabularies alive for the same requests.

The more serious fault is the -48 branch. It is commented as gift selection and asks for the gift pool. But GoodsCouponAdapter is what raises -48, and its target is a coupon activity id. So a coupon tap currently loads a gift pool with a coupon id. I will route -48 to `receiveCoupon(msg.target)` and fix the comment.

On the presenter side, the coupon-count response should call `showCoupons` on the view, and the receive response should call `onCouponReceived`. That is the callback that already reloads from `pendingCouponId`. The -56/-46 branch stores that id before it requests coupons. After a claim, the list is reloaded with the same id, so the claimed state shows. When no id is remembered, the popup is just dismissed. I will keep that null-or-empty guard as it is.

Checkout stays behind `isVip()`, but it now calls `loadEmptyConfirmOrder()`. On the presenter, that request's observer becomes typed on ConfirmOrderBean instead of Object, and its response still refreshes the cart. In the -47 branch, the params go to `JalvolorRouter.openRouteWithMapParams("coupon_goods", ...)`. I will cast them to HashMap<String,Object>. The router probably takes object-valued maps, but that signature still needs a look. The `instanceof HashMap` check stays, so a null or non-map payload still only dismisses the coupon popup and opens no route.

For the two popups, I pass `activity` to `DialogUtils.showBottomPopup` instead of `UserManager.getInstance().getContext()`. A popup window needs an activity window token; an application context can fail at show time, probably with a bad-token error, or attach oddly. The RecyclerView layout managers still use the application context. That is harmless for layout, so I leave them alone. The gift confirm handler keeps its order: dismiss the popup, show loading, then send the ChangePromGiftsInputParamBean through `changePromGifts`. Its results still come back through the ShopCartView callbacks. The select-all branch only swaps the loading call; what it sends for a loaded cart is unchanged.

Other parts move together and need to compile with this. ShopCartView has to declare `showCoupons` and `onCouponReceived`. The presenter imports ConfirmOrderBean. The CartManager observer types change alongside, for example `submitGroupOrder` now takes an OrderBean observer.

Tests should check these points. A -48 message invokes `receiveCoupon` with its target, not a gift request. A -56 message when not embedded, or a -46 message when embedded, stores `pendingCouponId` and requests coupons for it. `onCouponReceived` with a stored id requests again, and with an empty id dismisses the popup. Checkout calls `loadEmptyConfirmOrder` only when `isVip()` is true. The popups are shown with the fragment's activity.